The DownloadComponentMapper constructor takes an opaque double parameter named "d" that is stored as the progress weight. This makes call sites and the constructor hard to read. The parameter should carry a meaningful name matching the field it fills, with no change in behavior.

Right now the DownloadComponentMapper constructor accepts a double called d and assigns it to the progressWeight field. The other parameters already have descriptive names like completedCount and failedCount, so d is the odd one out. Anyone reading a call site or the constructor has to trace the assignment to learn what the number means. The cleanest fix is to name the parameter progressWeight, exactly matching the field. Because the name now shadows the field, the assignment has to stay qualified with this. A comment or a separate setter would be less direct, so I prefer the rename.

This is purely a rename. The parameter order and types stay the same, so callers need no edits. I'm applying the same cleanup to sibling constructors such as SkuSyncMapper, ImageDownloadCallable, DownloadProgressConsumer and SkuHandlerMapper for consistency. Beyond a successful compile, nothing new needs testing. Any existing test that checks the stored weight should still pass unchanged.